In the line-range handling of the `Line` command, the local variable holding the active device cast to `com.melvitro.vo.Router` has a garbled name, `objARbouter`, in both branches. It reads like a typo, makes the code harder to scan and search, and differs from ordinary naming. Rename it to a clear, conventional name with no change in behaviour.

The single-line branch and the range branch each cast `mudActiveDevice` to `com.melvitro.vo.Router` and store it in a local called `objARbouter`. They then call `setMnRangeEnd` and `setMnRangeStart` with `Integer.parseInt` of `command[3]`, or of `command[4]` and `command[3]`. The name is unclear, probably a mistyping of "router". Anyone searching for how the router's range is set will not find it easily. I'll rename it to `objRouter` in both branches. The two locals sit in separate blocks, so reusing one name does not clash.

This is a pure rename, and I'm deliberately not restructuring anything. Merging the two casts into one or moving the shared cast above the if/else is tempting, but it would touch control flow. The range branch also does mode and prompt updates before the cast, so reordering is riskier than the gain. The parse order, the indices, the setter calls and the possible `NumberFormatException` on non-numeric tokens all stay as they are. Nothing outside these blocks refers to the locals, so nothing else needs updating. Existing tests for `line vty 4` and for a two-number range should pass unchanged, with start and end still set from the same tokens.